Parsing a TIDAL artist that comes with nested albums does not keep those albums. The parsed artist comes back with no album collection. The parse may also fail, because the loop writes back into the list it is reading. Artists should come back carrying their albums, so that album views and saved settings see them.

Today the artist parser in ModelParser reads the "albums" object through parseList, then calls ChartBinder.createArtistAlbums(null) and throws the result away. It then loops over the parsed list and adds each TidalAlbum back into that same list. That loop probably throws a concurrent-modification error, and even if it did not, nothing ever reaches the artist. The fix is to create a TidalAlbums container with ChartBinder.createAlbums(null), add each album to it with addAlbum, and attach it with artist.setAlbums. This follows the same correction in the Deezer parser, which now builds a DeezerAlbums target and sets it on the artist. The "albums != null" guard stays, so an artist without albums keeps no container.

I still need to confirm that createAlbums exists on ChartBinder and that TidalArtist has setAlbums. Passing null as the parent may mean setAlbums has to take ownership. A test should parse an artist JSON with two albums and check that the artist's albums hold both, in order. It should also check that an artist without an "albums" key still parses cleanly.